The cashback section of the checkout screen uses local names like `userRandom`, `vv`, `vv1`, `vv2`, `formatted2` and `fv`. They say nothing about what they hold, so anyone changing the cashback message logic first has to trace how each value is used. I want these locals in the checkout cashback and app-charges code renamed so their names say what they mean. That includes the flag that records whether a promotional message was set and the HTML amount fragments. The same cleanup is going on in the order-history screens. On-screen behaviour and text must stay exactly the same.

Right now the checkout code runs three blocks in order. A promotional-cashback block runs if `promoCashback > 0.0`, an app-promo block runs if `appPromoCashback > 0.0`, and a combined block runs when both are positive. Each block makes `cashTxt` visible and overwrites its text, so when both amounts are positive the combined message is the one that stays. Each block also sets a string flag, `userRandom`, from "0" to "1". After that, `userRandom.equals("0")` decides whether to fall back to the plain cashback amount and the generic wallet note. The name `userRandom` suggests randomness or something per user, and it is neither. It only records whether any promotional message was written.

The HTML fragments have the same problem. `vv`, `vv1` and `vv2` hold the coloured `<font color='#5552B6'>` amount strings. `formatted2` is the app-promo amount formatted to two decimals. In the app-promo discount branch, `fv` is the formatted discount. I plan to rename them to `promoMessageSet`, `amountHtml`, `promoAmountHtml`, `appPromoAmountHtml`, `appPromoFormatted` and `formatted`. The existing comment that explains the flag also has to change so it names `promoMessageSet` instead of `userRandom`.

I could turn the flag into a boolean, or fold the three blocks into one if/else chain. The code itself seems to invite that. I'm deliberately not doing it here. This is a pure rename pass, and keeping the string flag and the three-block order means nothing can change in behaviour. In particular the overwrite order and the fallback condition stay exactly as they are. A type change can come as its own step once the names are clear. For the same reason I'm leaving the string literals untouched. That includes the closing parenthesis inside `amountHtml` and `appPromoAmountHtml`, and its absence in `promoAmountHtml`. The visible message relies on that asymmetry.

Scoping is the main edge case. In the first two blocks, `amountHtml` is declared inside separate `if` bodies, so reusing the name is fine. `formatted` already exists in each block, and the app-discount branch is its own scope, so renaming `fv` to `formatted` there shouldn't clash with anything. I still need to check that no enclosing scope in that branch already declares a `formatted`. The combined block already uses `formatted` for the promo amount, so the app-promo value gets its own distinct name. Every use of each variable has to be renamed along with its declaration: the `str` concatenation, each `setText` call and the final `equals` check. Missing one would either fail to compile or, worse, leave a reference to a variable that is still in scope but holds a different value.

The order-history screens are getting the same treatment in the same pass: `des`, `dummy`, `checkValue`, `common_frd` and `loginCall` become names that describe their role. Their redundant `.toString()` calls on `SimpleDateFormat.format` results go too. Nothing else in this checkout code should need to change. The other references to these locals in the file probably need a quick search to confirm.

Tests should pin down the cashback text for four cases: only promo cashback, only app-promo cashback, both, and neither. In the "both" case the combined message must win. In the "neither" case the plain-cashback fallback must run. The app-promo discount should still show with two decimals after the rupee symbol. If the exact HTML strings, parentheses included, are the same before and after, the rename is confirmed safe.